The two `spawnFromBlock` overloads in `DusenBlock` call their `WitherStormCommandEntityStage2` parameter `witheredStorm`. Other code that deals with the same entity type says `witherStorm`. The mismatch makes the factory methods harder to read and search, and it looks like a different concept when it is the same storm entity. The parameter should use the usual name in both overloads. Nothing else about these methods should change: not their signatures as callers see them, not the entity they build, and not how they alter the world.

Each `spawnFromBlock` overload in `DusenBlock` builds a new `DusenBlock`. It is centred on the block's x and z, with its bottom at the block's y. If the state has `class_2741.field_12508`, that property is set false on the carried copy. The storm argument is passed straight into the constructor. The method then replaces the source position with the block form of the state's fluid using flag 3, spawns the entity, and returns it. In both overloads the storm parameter is named `witheredStorm`, and its only use is being forwarded to the constructor. The only gap is the naming. Elsewhere the same type is `witherStorm`, so these two methods stand out for no reason.

I am renaming the parameter in both overloads and in the constructor call inside each. A parameter name is local to the method in Java, so no callers need to change. Argument order, types and return type stay exactly as they are. One alternative would be to rename the constructor's corresponding parameter, or a field, in a wider sweep. I am keeping this to the two factory methods so it stays a pure readability fix that is easy to check. Whether the constructor or a field still uses `witheredStorm` is worth a quick look separately, but this task does not depend on it.

The only risk is a missed use. If the old name stayed inside one of the constructor calls, compilation would fail with an unresolved identifier rather than the code quietly misbehaving. I will make sure both overloads are fully updated. The leading comments describe the centring, the property reset, the zero `toGo` vector, and the yaw and pitch differences. They do not mention the parameter name, so they stay accurate.

This goes with similar naming cleanups nearby. The unused argument to `getHeadCount` in `WitherStormSevered` has a typo, `witherStorqm`, that is being corrected to `witherStorm`. The local in `FormidiBombEntity.spawnFromBlock` is being renamed to `bomb`. No behaviour changes, so a new test adds little. The real check is that the project compiles, and that an existing path that spawns a `DusenBlock` still produces the entity at the expected centred position with the storm reference attached.